Saving a user-defined game whose title already ends in ".gmcode" produces a file named with a doubled extension. Loading a solution from a MAT file also misreads it: the notes come back in the wrong form and the usable-action mask is never picked up. Saving and reloading should round-trip cleanly.

When isUserRule is set, the save path builds the file name by appending "." plus "gmcode" to title unconditionally. If the title already carries that extension, for example because it came from a file chooser, the result is "name.gmcode.gmcode". I'll strip a trailing ".gmcode" with replaceAll on an anchored pattern before appending, so a title with the extension and one without both give the same file. I'm choosing this over appending only when the extension is missing because one expression covers both cases. The anchor keeps ".gmcode" from being removed from the middle of a name.

On the MAT loading side, the notes go through contentToString(). That probably returns a formatted dump of the matrix rather than the stored text, so I'll use getString(0), which takes the first row. The usable-action mask is looked up under "usable", but the iteration data now names it usableActions, so the key likely has to be "usableActions". The writer side still needs a look to confirm it uses the same key. A test should do two things: save a user game titled "x.gmcode" and check the file is "x.gmcode", and round-trip a MAT file, checking that the notes come back as plain text and the usable bits are restored.